The follow-list adapter shows the wrong follow button state once rows are recycled while scrolling. A row for a mutual follow can show as unchecked, or keep the previous row's checked state. A normal row that reuses a view from a mutual-follow row keeps the "mutual follow" background. When the follow or unfollow request comes back with an empty, malformed or unsuccessful response, the app can crash and the user is not told anything. Every row should show the correct button for its own data, and a failed operation should show a short "please retry" message instead of crashing.

In `onBindViewHolder`, the button's look depends on `isStarEachother` and `isUserStar`. When `isStarEachother == 1`, the code only sets the `fm_huxiangguanzhu` background and attaches a new `OnCheckedChangeListener`. The checked state stays whatever the recycled `ToggleButton` last had, so a mutual follow can appear unchecked. The else branch does clear the listener and call `setChecked` from `isUserStar`. It never touches the background, though. A view that was last bound as a mutual-follow row keeps the mutual image when it shows an ordinary row.

For the mutual branch, I'll do what the else branch already does: detach the listener, call `setChecked(true)`, then set the background and the real listener. The order matters. If I called `setChecked` while the previous row's listener was still attached, binding alone would send a follow or unfollow request for the wrong user. The existing comment in the else branch warns about exactly that.

Restoring the background in the else branch is less obvious. I could hard-code a resource with `setBackgroundResource`, but I would have to guess which drawable or selector the layout assigns to `guanzhu_togglebtn`. If the layout changed later, the two would drift apart. I'll capture `guanzhu_toogle.getBackground()` once in the `GZ_ViewHolder` constructor, store it on the holder, and put it back at the start of the else branch. Each holder inflates its own view, so each stored drawable belongs only to that holder's button. I'll use `setBackgroundDrawable` because it works on every API level, where `setBackground` needs API 16. The stale comment above the branch also needs updating to say the checked state is now reset.

The response handlers are the other half. In both handler blocks shown, `gson.fromJson(data, BaseBean.class)` is followed directly by `baseBean.getCode().equals("100")`. Invalid JSON throws `JsonSyntaxException`. An empty or null body makes Gson return null, which then causes a NullPointerException. A body without `code` makes `getCode()` return null, which causes one on `.equals`. I'll catch `JsonSyntaxException` and leave `baseBean` null, then test with `baseBean != null && "100".equals(baseBean.getCode())` so a null code is handled too. Every case that fails this check shows a Toast, "操作失败请重试". `loadingDialog.dismiss()` is already called before parsing, so the dialog closes on every path. I'm only catching the syntax exception, not everything, so other problems still surface.

One edge case stays open. After a failure the toggle still shows the state the user tapped, so it can disagree with the server until the list reloads. Reverting it would need the position passed through the message, and the handlers don't have it now. The `msg.what == 2` branches look like they handle network errors. Whether they need the same feedback still needs a look.

For tests, I'd bind a mutual-follow row and then a normal row to the same holder. The background should be the original drawable and the checked state should match `isUserStar`. In the reverse order, the button should be checked with the mutual background. Binding should never trigger a follow or unfollow request. On the network side, I'd feed the handler an empty string, invalid JSON, a body without `code`, and a non-"100" code. Each should show the Toast and none should crash.